The destination screen's activity is hard to read because of its names. A field called isNetWork sounds like a yes/no flag but holds a NetworkInfo. The connectivity manager is cwjManager, an HTTP helper is httpstr, and locals are called b and l. The custom view pager's setter is misspelled as setNestedpParent. Results from JsonPaser.getObjectDatas are cast by hand even though the call already says which class it wants. I want these names to say what they hold and the clutter gone, so the touch-handling and data-loading code is easier to maintain. Runtime behaviour must stay exactly the same.

In onCreate, the activity gets the ConnectivityManager into a local called cwjManager. It stores getActiveNetworkInfo() into a field called isNetWork. That name suggests a boolean, but the value is a NetworkInfo that may be null when there is no connection. I'll rename the local to connectivityManager and the field to activeNetworkInfo, which is what the call returns. Any later null checks on the field keep their meaning. Only the name changes, and I'll search the class for every reference so none is left on the old name.

The header view wires the pager with vp_destination.setNestedpParent(...). The stray "p" is a typo in MyViewPager's public setter and its backing field. I'll rename both there to nestedParent and setNestedParent. MyViewPager's logic is not touched: on ACTION_MOVE it still calls requestDisallowInterceptTouchEvent(true) on the parent when horizontal travel beats vertical. Because the setter is public, I need to search the project for other callers of the old name. They would stop compiling otherwise, so the compiler will catch any I miss, but I'd rather find them first.

In the initial load, the code casts the result of JsonPaser.getObjectDatas(Continent.class, ...) and getObjectDatas(ProcessResult.class, ...), and the pull-to-refresh path casts the Continent one. Passing the class object suggests the method is generic and returns the requested type, which would make the casts redundant. I still need to confirm its signature before dropping them. If it returns Object, the casts have to stay. getArrayDatas is already used without a cast, which points the same way. In the refresh thread, httpstr is just an HttpUtils instance, so I'll call it http. The send call, the URL built from Constant.INTERFACE_CONTINENT plus "/index.json", the one-second sleep and the log line all stay as they are.

In dispatchTouchEvent, the result variable b becomes handled. The flow does not change. On ACTION_DOWN it may hide the keyboard. Then it returns true if getWindow().superDispatchTouchEvent(ev) consumed the event, and otherwise falls back to onTouchEvent(ev). In isShouldHideInput, the int array l filled by getLocationInWindow becomes location. The bounds arithmetic and the strict comparisons stay identical, so a touch exactly on the EditText's edge still counts as outside and hides the keyboard. A rename that accidentally flipped a < to <= would change that, so I'll keep the expressions as they are and only swap the identifier.

I'm not changing anything else in this activity. The Chinese comments still describe the code accurately. The snake_case view fields like vp_destination match the rest of the project, so renaming them would be churn. Turning the field into a boolean would also be a behaviour change, not a rename, and is out of scope.

Since this is purely a cleanup, there is little new behaviour to test. What matters is that the project still builds with no leftover uses of setNestedpParent. The banner pager should still take horizontal swipes away from the list, and vertical scrolling should still reach the list. Tapping outside a focused EditText should still hide the keyboard, while tapping inside it should not. Both the initial load and pull-to-refresh should still parse the continent data. A quick manual pass over these on a device should cover it.